The local variables in `decryptStringM` have opaque names: `arr1`, `enc1` and `iv1`. Nothing in them says which part is the Base64 ciphertext and which is the Base64 IV. That makes the split-and-decode logic harder to read and review, and easy to get wrong. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Right now `decryptStringM` splits `cipherText` on "#####" into `arr1`. When there are more than one part, it takes `arr1[0]` as `enc1` and `arr1[1]` as `iv1`. It Base64-decodes `iv1` into an `IvParameterSpec` and decodes `enc1` as the stream fed to an AES/CBC/PKCS7Padding `Cipher`. The names carry no meaning: the "1" suffix suggests a second set somewhere, and nothing says these are Base64 strings. I'll rename them to `parts`, `b64` and `b64IV`, which describe their contents without claiming more than is known. The names also line up with the two `Base64.decode` calls that consume them.

This is a rename only. The `parts.length > 1` guard, the comment about input without the separator yielding "" and extra parts being ignored, and the cipher setup all stay as they are. Because the variables are method-local, nothing outside the method changes. A round-trip test should still pin the behaviour: encrypt then decrypt returns the input, input with no separator gives "", and parts after the second are ignored.